The audio screens register their three broadcast receivers (audio service status, ringtone-set results, playlist status) with a plain registration call that does not say whether the receivers may be reached from outside the app. On newer Android versions this probably makes registration fail and the screen crash. All audio activities should register these receivers so that they work on current Android releases.

Right now this activity checks whether audioServiceReceiver, ringtoneReceiver and playlistReceiver are null. For each one that is, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and passes it straight to registerReceiver. That call says nothing about export. The broadcasts these receivers listen for probably come only from the app's own audio service and helpers. Recent platform versions probably require apps that target them to declare that choice when they register a receiver at runtime, and may throw if they do not. Older versions do not know the newer flag argument.

Rather than add a version check and flag at all three call sites in every audio activity, I route registration through one helper, registerAppReceiver, on AndromoActivity. It should register the receiver as not exported where the platform supports it and fall back to the plain call elsewhere. That helper still needs a look to confirm it handles both paths. Each Audio* activity needs the same swap. A test should show that all three receivers register on both old and new API levels and still get the app's internal broadcasts.